The image push loop in PushImageThread has two problems. After stop is called, the worker can block forever waiting on the monitor. It also skips valid frames whose buffer lacks trailing padding on the last row. Shutdown needs to finish reliably, and correctly sized images should be pushed.

Right now the worker thread goes into a synchronized block on monitor and calls monitor.wait() with no timeout, relying on the send task's notifyAll or on stop's notify to wake it. If stop has already shut the executor down and sent its notify before the worker reaches the wait, that notify is missed and the thread sleeps forever. Checking executor.isShutdown() inside the same synchronized block, right before waiting, closes that gap. This assumes stop shuts the executor down and notifies while holding monitor. That still needs confirming. I'm not adding a timed wait because the loop already rechecks isShutdown after the block.

The size check multiplies the stride in pixels, rowPadding + mWidth, by mHeight. That counts padding after the last row, and image buffers often don't include it. Images whose buffer is exactly right then fail the remaining() >= totalSize test and are skipped. The minimum needed is stride times (mHeight - 1) plus mWidth. Tests should cover a buffer of exactly that size being accepted, one pixel fewer being rejected, and stop called before the worker waits.